Several dispatch cases in the frame class (lookup-in-form-environment in its one- and two-argument forms, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent) copy `$main` into a local before calling through it. A comment claims this keeps the cast and the call on the same form, but the cast applies to the argument, not to the form, so the comment misleads readers and the extra local is noise. These cases should read plainly while behaving exactly as they do now: the same results, the same WrongType errors and the same shared Boolean instances.

Right now each of these cases begins by reading `$main` into a local named `form`. It then casts one or more arguments inside their own try blocks, turning a ClassCastException into a WrongType that names the procedure and the argument position. Finally it calls the matching method on `form`. The only reason given for the local is the comment in the one-argument lookup case. That comment says reading the field once before the cast makes the cast and the call use the same form. Nothing casts the form, though. The casts are on `arg`, `arg1` and the dispatchEvent and dispatchGenericEvent arguments. So the explanation does not fit the code, and the local adds nothing.

I want to call `$main` directly at each call site and drop both the local and the misleading comment. The other comments stay, because they describe real behavior. A cast of null succeeds, so null reaches the form method. The WrongType reports the first argument because only that one is cast. The boolean results come back as the shared Boolean.TRUE or Boolean.FALSE instead of a fresh Boolean. Calls that return nothing yield Values.empty.

I could keep the local and just fix the comment. But then the local would need some other justification, and I can't find one. The field is read once per case either way. The only difference is when it is read: before the argument casts or after them. That matters only if `$main` could be reassigned while a call is in progress. It is probably set once when the frame is built, which I still need to confirm where the field is assigned. If that holds, reading it later is equivalent. A null `$main` also ends the same way in both versions. The call throws a NullPointerException, and in both versions the argument casts run before it. That order was already the case before the change.

I need to watch the edge cases the casts handle. The argument positions in the WrongType calls must not change. In dispatchGenericEvent, the fourth-argument cast still reports position 4, and in dispatchEvent each cast keeps its own try block. The ternaries that map the Java boolean to Boolean.TRUE or Boolean.FALSE stay exactly as they are. Only the receiver expression changes. The void calls, add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent, still set `result` to Values.empty.

Nothing outside these cases needs to change. The methods being called keep their signatures, and the case numbers and procedure names in the error messages stay the same. I should also look over the other cases, such as case 11, and make sure none of them still relies on a `form` local or the removed comment. Each `form` is declared inside its own case block, so removing one cannot break another.

A test should pin down the behavior that must survive. The single- and two-argument lookups and the bound check should return what the form methods return. The bound check's result should be identical to Boolean.TRUE or Boolean.FALSE. The add and dispatchGenericEvent calls should return Values.empty. A non-Symbol first argument should raise WrongType naming the right procedure and position 1. The dispatchEvent and dispatchGenericEvent paths should report the correct position for each badly typed argument. A null symbol should still pass the cast and reach the form method.